The profile-last-updated fragment adapter declares its writer parameters with an unclear type, uz4, not Apollo's JSON writer. Its toJson signatures don't line up with the Apollo adapter contract, and other generated adapters use the proper writer type. I want this adapter consistent with them so it compiles and reads clearly.

The file already imports JsonReader from com.apollographql.apollo.api.json and uses it for reading. Both toJson overrides, for the nested ProfileLastUpdated and for ProfileLastUpdatedFragment, still take `writer: uz4`. These are `override` functions, so their parameter types have to match the adapter interface they implement. Many sibling adapters across the profile, jobs and shared graphql packages are moving to com.apollographql.apollo.api.json.JsonWriter at the same time, so the writer type here should be that one too.

The fix is to import JsonWriter next to JsonReader and use it in both signatures. Once that is done, uz4 has no remaining use in the file, so I drop its import. I keep mf2 for customScalarAdapters because it doesn't touch the writer question. The method bodies probably call writer methods that JsonWriter provides, and I still need to check that each call resolves. A serialization round-trip test should pin down that the optional nested object is written and read back the same way.